On the CyviRio home screen, typing a second search after a first one has shown results needs coverage. The list should end up showing only the offer for the new query. A stale row from the earlier query, such as the flights offer staying on screen after searching for books, would mislead users. We want a regression test that pins this behaviour down.

The existing tests in this class drive the search box through home.getBinding().etSearch and check what happens. One of them, twoLetterQueryShowsNoRecordAndSendsNothing, idles the main looper and checks that a too-short query sends nothing. None of them covers replacing one query with another, so a bug where the list keeps the first query's rows would go unnoticed. I'll add a test that types "flights" and waits until "Student flights" is laid out. It then types "books" and waits until the backend's last "cyvirio/home/search" request carries searchText "books". Waiting on the request first matters. Otherwise, checking right after the setText could pass on a stale list, or fail on timing, before the debounced search even fires.

To read what is on screen, I'll walk rvContents' children recursively and collect every TextView's text into one string. That asserts on what a user actually sees, without relying on how the adapter holds its data. The final assertion requires "Books 15% off" to be present and "Student flights" to be absent, and it uses that string as the failure message so a failure shows the rows that were on screen. This is a test-only addition to the class.